The VIP line on the Mine screen (the user's avatar and the "…到期" expiry text) depends on helpers whose names say nothing: single-letter calls on classes like `i_2`, `j_2` and `KoinUtil`, plus an avatar Glide chain of `.k()` and `.g()` with casts. Nobody can tell what the screen does without digging. It should build the same avatar and expiry text through readable standard calls, so the behaviour is clear and the code can be maintained.

`MineUserInfoLoader` runs when the user-info response comes back. It loads `head_img_url` into a Glide `RequestBuilder` through `.k()` and `.g()`, with two casts. Then, for an expiry value longer than 10 characters, it calls `i_2.M(value, "-", "/")`, feeds the result to `j_2.V(10, …)`, and joins it onto the string builder with "到期" through `KoinUtil.concat`. None of these names say what they do. I read them as a plain character replace, keeping the trailing ten characters, and a string concatenation. I read the Glide chain as a circle crop for the avatar. Those readings are what I intend to preserve.

Rather than wrapping the helpers behind better names, I'll call the real APIs directly. That means `String.replace("-", "/")` and `StringsKt.takeLast(…, 10)`. It means `StringBuilder.append(...).append("到期").toString()`. And it means Glide's typed `circleCrop()`, which returns a `RequestBuilder` and so needs no casts. The related adapters and binders are moving to kotlin stdlib and public Glide calls in the same way, so this fits. With those gone, the `C4` and `util.KoinUtil` imports go and `kotlin.text.StringsKt` comes in.

On edge cases, the guard stays as it is: empty, null or short values leave `expire_time` null. What the old concat did with a null argument still needs a check against `StringBuilder.append(null)`. A test should cover a long dash-separated date and pin down the slashes, the last-ten-character cut and the "到期" suffix. It should also check that the avatar request still carries a circle crop.